The DTO and route classes import kotlinx.serialization and kotlin types such as CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from an `unnamed` package, not from their real packages. They should reference the real library classes so the serialization code resolves and builds.

SignedInDto already takes SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. Its other serialization types come from `unnamed`: CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Serializable annotation and UnknownFieldException. Those are real library classes. Probably nothing supplies them under `unnamed`, so these references will not resolve to the library. The fix is to point each one at its true home. CompositeDecoder lives in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization.

I leave EmptyConstants, Generated, SerializationErrors and StructureEncoder alone. I can't map them to a known library type with confidence, and guessing a package would be worse than keeping them as they are. Those names still need a separate look.

The same import pattern appears in TrafficDto, SessionDto and the subscription DTO. They also need LongSerializer and StringSerializer from kotlinx.serialization.internal. The navigation route classes need Serializable from kotlinx.serialization and Lazy and LazyThreadSafetyMode from kotlin, so I fix all of these together. A compile of these classes plus a round-trip encode and decode of SignedInDto should confirm the serializer works. Decoding an unexpected field index should still throw UnknownFieldException.